Several method names in the group-creation panel and the classes it calls are unclear, so the code is hard to read. Examples are the notification helper with a stray letter in its name, the snake_case group-image setter, and a selector method whose name says "value" when it actually takes a position. These names also leak into many other screens. I want the panel to use clear, consistent names for these calls while behaving exactly as before. Validation order, messages, the image type codes and the selector preselection should all stay the same. That makes later work on this area less error-prone.

The panel works, but its calls read badly. Each validation failure goes through GameManager.showCNotifyMessage with -1 and a StringResources message. The failures are empty trimmed fields, a name length outside 6–100, a slogan shorter than 10, and a short name outside 2–4. The "C" in that name is unclear and adds nothing. The image setter is named setBytes_group_img, which breaks Java naming and is called from both the camera callback (type 24) and the file callback (type 34). typeSelector.setCurrentValue(type) really selects by position. The profile panel shows this too, since it adds 1 to the gender to skip a blank entry at index 0.

I'll rename the notification helper to showNotifyMessage, the setter to setGroupImageBytes, and the selector call to setCurrentIndex. I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two spellings for readers to wonder about, and the helper is called across many screens, so a single clean name pays off. The setter's parameter names stay as they are for now. The bodies and arguments don't change, so behaviour is identical.

Since the helper and selector methods are shared, every other caller has to move at once or the build breaks. That includes the profile panel's phone, permission and gender code, the paging screens, the item cell, the billing handler, the comment and compose screens, the share dialog, the message board and the SMS sender. The same sweep suits the neighbouring renames: setParentB1 becomes setParentScreen, setTitleU becomes setScreenTitle, and the cryptic StringResources.mz gets a descriptive name. I also need to check for any other overrides or reflective callers of these methods, and for subclasses of the selector.

The edge cases all stay where they are. Whitespace-only input still counts as empty. The 100 upper bound is still effectively capped by the 40-character field. Type codes other than 24 and 34 are still ignored. A test should check that each validation branch still shows its specific message and returns early, and that camera and file results with codes 24 and 34 store the bytes and length. It should also check that loading group data selects the type by index and clears the changed flags.